The helper class that backs the SDK (string escaping, RSA encryption, debuggable and network checks, intent resolution) is hard to read and review. Locals carry generic names like localStringBuilder2, str1, j and i. System values appear as bare literals such as 16384 and "connectivity". The activity query returns a raw List. Please make this code readable and self-explanatory so it is easier to maintain and audit. Nothing observable may change: escaped output, encrypted bytes, exceptions and return values must stay exactly as they are for every input.

Right now escapeUnicode walks the characters of its input. It copies anything at or below 255 as is. For anything above 255 it builds a second StringBuilder holding the prefix plus the high and low bytes in hex, padding each to two digits with a leading zero. rsaEncrypt parses the key, then encrypts the content in slices of at most blockSize bytes, calling doFinal once per slice and concatenating the results. The loop variables j and i stand for the offset and the slice length, but nothing says so. The debuggable check passes 16384 as a flags argument. isNetworkConnected asks for the "connectivity" service by its string. canResolveIntent stores the query result in a raw List.

None of this is broken. The problem is that a reader has to decode every name. In escapeUnicode, str1 and str2 are the high and low bytes, and localStringBuilder2 is the escape sequence for one character. Where these names come from is unclear, but they say nothing about purpose. I'll rename them to text, chars, sb, escaped, high and low, and in rsaEncrypt use offset, length and encrypted. I'll keep the existing comments, which already explain the chunk arithmetic and the two-digit bound, because they now line up with the names.

For the literals, 16384 is the value of PackageManager.GET_CONFIGURATIONS, and "connectivity" is Context.CONNECTIVITY_SERVICE. Using the named constants changes no argument value and makes the intent visible. That needs an import of Context. Typing the query result as List<ResolveInfo> needs an import of ResolveInfo and removes a raw-type warning. Only size() is called on it, so nothing else moves.

In parsePublicKey, the local is set to null, assigned inside the try, and returned afterwards. Since the catch always throws, returning generatePublic directly from the try is equivalent and drops the dead null initialisation. I'll rename the caught exceptions from paramValue to e, matching the rest of the file. I considered going further, for example collapsing the inner StringBuilder in escapeUnicode into String.format or merging the two try blocks in parsePublicKey. I'm not doing that. Format could differ in case or padding, and merging the try blocks would change which exceptions get wrapped where. This change is limited to renames, constants, generics and the direct return.

The edge cases to keep intact: characters exactly at 255 are still copied, not escaped, because the comparison stays strictly greater than 255. Integer.toHexString produces lowercase digits, and the output keeps that. A character like 0x0100 still becomes the prefix followed by "01" and "00". Empty content in rsaEncrypt still skips the loop and returns an empty array. The final short slice still uses content.length minus offset. The finally block that closes bout is untouched. So is the FailureCallback posting.

A test should pin down escapeUnicode on a mix of ASCII, a character at 255, and characters above 255 whose high or low byte needs zero padding. For rsaEncrypt with a generated key pair, it should check that 250 bytes split into three slices that decrypt back to the input, and that empty input gives an empty array. It should also check that an invalid key still comes out as a RuntimeException from parsePublicKey. The debuggable and network checks are probably only reachable on a device or with a mocked context. There it is enough to confirm the same flag and service name get requested.